The Dream Sock control hub card no longer lines up with the shared home models and UI helpers it reads from. The monitoree name, battery percentage and recovery-mode status fields it uses have been renamed or reshaped, and the colour-alpha helper it calls has moved. The card should build again and show the same title, battery text and disabled colour as before. The recovery-mode label and switch should stay blank and disabled while the status is still loading, not only when fetching it fails.

Right now the view reads `controlHubData.babyName` for the title, `batteryStatusType.batteryPercentage` for the battery string, and gets `disabledColor` from `ColorAlphaUtils.withAlpha(onSurfaceColor, 40)`. For recovery mode it treats the status as loaded when the state is `RecoveryModeState.Supported` and `isErrorFetchingRecoveryModeStatus` is false. So only a fetch error leaves the label blank and the switch disabled. A status that is still in flight counts as loaded, and the switch could be shown as enabled with no real value behind it. The shared models have moved on. Other screens are switching to property access and new names, such as `shouldShowHnEnrollmentAlert`, and the same work is happening in the home fragment and sleep status view model.

Most of the edits here are mechanical. The title now reads `monitoreeName`, still falling back to `unknownBaby` when it is null. The battery text reads `batteryLevelPercentageRemaining`. The disabled colour uses the alpha helper as an extension on `onSurfaceColor`, still at 40 percent, so the colour should not change. The recovery-mode check is the one that changes behaviour. I key "loaded" off `isLoadingRecoveryModeStatus` being false and keep the `Supported` type check as it is. I also reword the comment above it so it describes the loading case and not the error case. Keeping both flags would be the other option, but the state now seems to express loading directly. What an error should show probably needs a look in the view model that builds `RecoveryModeState`.

A test should check three things. First, a `Supported` state with loading true gives a blank label and a disabled switch. Second, once loading is false the label and switch reflect the real status. Third, the toggling flag still marks the status as changing. It is also worth checking that a null monitoree name still gives the generic baby title.